The SDK can only reach its built-in servers: the test host when test mode is on, and the regular hosts otherwise. Developers need to point both the API and CDN traffic at a replacement server, for local testing or custom deployments, by setting the system property adsdk.server.

Right now getApiUrl and getCdnUrl in AdApiConfig each choose a host from config.isTest(). In test mode both return the same QA host. Otherwise each returns its own production value from the else branch. So the only way to move traffic elsewhere is test mode, and that still lands on a fixed host. The cleanest fix is to check a JVM system property, adsdk.server, at the top of both getters. When it is set, its value wins over test mode and production alike, for both the API and the CDN.

I read the property on every call instead of caching it in the constructor, so a test can set or clear it at runtime. If the property is absent, the current behaviour stays exactly as it is. An empty string would still count as set, and I probably accept that. Tests should check two things. With the property set, both getters return its value even when isTest() is true. With it cleared, they fall back to the existing hosts. The property must be cleared between tests.